The IDE and lint flag many redundant casts on `findViewById` results in the file adapter's `getView` and in the other activities and adapters. The noise buries warnings that matter, and the explicit casts repeat types the compiler can already infer. I want these casts gone across the project, including the needless `float` and `View` casts nearby. The code should read cleanly with no change in behaviour and no new warnings.

In `FileAdapter.getView`, each item view is inflated from `file_item`. Then every child is looked up and explicitly cast. That covers the delete, save, play and share `FloatingActionButton`s, the `fl_ll` `LinearLayout`, the text and image views, and the `VideoView`. With a compile SDK of 26 or later, `View.findViewById` is generic and returns the type the target expects. That makes each of these casts redundant, which is why they are flagged. The compile SDK level is probably already high enough, but I still need to check the build config.

The fix is to drop the casts where the result goes straight into a declared variable or field. Java infers the type from the assignment target, so every lookup in this method qualifies, `final` or not. I will not touch casts that sit inside an expression with no target type. An example is `((TextView) gridViewAndroid.findViewById(...)).setText(...)` in the grid adapter's reuse branch. There the cast is still needed to pick the method, so those stay.

Alongside this, I'll remove `(View) view`, which is already a `View`. I'll also remove `(float)` on `getTotalSpace()`, because a long-to-float widening assignment is implicit. The unrelated logic stays as is, including the `indexOf` keyword tests and the per-position `MediaPlayer` handling.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a layout mismatch would throw `ClassCastException` at the same assignment. The checks are that the project compiles, lint no longer reports redundant casts in these files, and the file grid still shows and wires up its buttons and media views as before.